Tagging a mob with a capture ball currently only marks it: it glows and joins the blue team, and nothing else happens. When the player then defeats a mob they tagged, it just dies, so tagging leads nowhere. A defeated tagged mob should instead survive at full health as that player's pet. It should no longer glow or sit on the team, should stop treating its owner as prey, should follow the owner and fight whatever hurts them, and should keep doing all of this after being reloaded with its chunk. Untagged mobs must still die normally.

Right now the capture ball hit writes "mobmon:tagged_blue" and the tagger's UUID into the mob's persistent data, adds it to the capture_blue team and makes it glow. Nothing reads that tag afterwards, so a tagged mob dies like any other. The pet conversion has to hook into death itself. The natural place is a LivingDeathEvent handler on the Forge bus. It works only server side, only for a Mob whose persistent data has mobmon:tagged_blue, and it cancels the event. Then it restores health to the mob's max and records mobmon:is_pet plus mobmon:owner, copied from mobmon:tagger. It also clears the tagged marker, turns glowing off and removes the mob from its scoreboard team.

A vanilla zombie is not a TamableAnimal, so I won't swap it for a tamed entity type. Making the whole conversion work through persistent data and AI goals lets any Mob become a pet. That means replacing its target selector outright, by removing every existing target goal so it stops hunting its own owner. I then install three goals. The first is a target goal bound to the owner player, looked up with getPlayerByUUID. The second is an attack goal, and the third a follow-owner goal with speed 1.0, start distance 10 and stop distance 2. These goals live in a new ai package and still need writing.

Goals are not saved with the entity, but the is_pet tag is. So an EntityJoinLevelEvent handler, server side only, re-adds the same goals whenever a Mob carrying mobmon:is_pet joins the level. Both paths share one helper.

There are edge cases. The owner lookup happens when the goals are added, so if the owner isn't in the level at that moment the player reference is null. The target goal probably has to tolerate that, and I need to check it. Client-side deaths and joins must be ignored. The key check on join uses presence, not value. Mobs without the tag must fall through so their death proceeds. The example's main needs to follow the new flow: add the player to the level before using the ball, then defeat the mob, move it away and tick, and print its data and distance from its owner. It stops printing glowing.

The test should tag a pet and deal 30 damage from the player to it and to an untagged wild mob. The pet must be alive at 20 health, with is_pet set, no tagged_blue, no glow, the owner UUID equal to the player's, and no team. The wild mob must be dead. Placed 14 blocks out, the pet's navigation should target the player after one tick. From 22 blocks, 50 ticks should bring it within squared distance 25 while its y stays 0. A second mob that joins with hand-written is_pet and owner data should get its goals too. When a foe hurts the player with both pets beside it, one tick should leave the foe at 16 health.